In the degree list, tapping a row after another row was picked should reset the earlier row's highlight. Today, once the list has scrolled, the wrong row gets cleared, or the app crashes when the earlier row is off screen. Only the previously picked row should be reset, and no tap should crash.

In onClick, when a previous pick exists (pos > -1) and differs from the tapped row, I reset that row's background by calling layoutManager.getChildAt(pos). But getChildAt indexes the attached child views, not adapter positions. After scrolling, index pos points at some other visible row, or at nothing, so view comes back null and setBackgroundColor throws. I switch to findViewByPosition(pos), which maps an adapter position to its laid-out view. It returns null when that row is not attached, so I guard the call and skip the reset then.

I keep resetting to white rather than transparent, and I leave the rule that tapping the already-picked row changes nothing. A skipped off-screen row probably still depends on the bind code clearing a recycled row's highlight. That needs a look. A test should pick a row, scroll it off screen, tap another row, and check there is no crash and the right row is reset.